On the e-card settlement details screen, if loading the details fails, the progress bar keeps spinning forever. Only the error snackbar appears. The spinner should go away on failure just as it does on success. Also, the request should not keep delivering results after the screen is closed.

Right now the activity calls mDataManager.getEcardSettlementDetails with the TITLE extra, observes on the main thread and subscribes on io. The success callback calls hideProgress() before filling the list. The error callback only prints the stack trace and shows a Snackbar with throwable.getMessage(). On any network or parsing failure the progress indicator therefore stays visible and covers the screen. The fix is to call hideProgress() in the error handler too, and to update the comment so it says both paths hide it.

While I'm here, the subscription isn't tied to the activity lifecycle. If the user leaves before the response lands, the callbacks still touch views. The class extends BaseActivity, and I expect it offers bindToLifecycle(), probably from RxLifecycle; I need to confirm that. Composing it into the chain disposes the subscription when the activity is destroyed. I'll insert it before subscribe, which is simpler than holding a Disposable and clearing it by hand. One edge case: throwable.getMessage() can be null, which Snackbar may not handle well; that needs a look but is outside this change. A test should make the data manager emit an error and assert the progress view is hidden.